Timber is imported under several different aliases across the codebase (Logger, ErrorLogger, AppLog), and one file imports it both plainly and aliased. This makes logging calls inconsistent and harder to search. Every file should call Timber directly by its own name.

In ArticlesDbAdapter, Timber is imported as Logger, and the catch block in the delete path logs through Logger.e(e). Other files do the same thing under different names: ErrorLogger in RadioArticle and FeaturedProduct, AppLog in the repository, the Glide fetcher and the Gson adapter. MyLibraryItemDownloadingViaService imports Timber twice, once plainly and once aliased, and then mixes Logger.tag with Timber.d in the same method. Each alias is just another name for the same object, so behaviour does not depend on it. The problem is readability, plus the fact that searching for Timber usages misses the aliased calls.

I'll drop the alias and rename each call site to Timber. I won't pick one alias and apply it everywhere, because the plain class name is what Timber's users expect. Since this is only a rename, logging output should not change. The main risk is leaving a dangling aliased reference, and the compiler will catch that. I still need to check the files not listed here for leftover aliases.